ThemedTextView is built on a set of in-house helpers for theme overlays, styleables, feature flags and typed-array lookups, while the rest of the app's theming goes through Material Components. As a result, the view resolves the line height from the text appearance differently from Material's own text views, and the read probably yields a resource id instead of a pixel size. I want this view to read its attributes and theme overlay the same way Material does. The opt-out should be the `textAppearanceLineHeightEnabled` theme attribute, still on by default, so the line height comes out in pixels and matches the rest of the UI.

Today the view wraps its context with ThemeOverlays.applyOverlay before calling super. It gates its behaviour on FeatureFlags.isEnabled with ThemeFlags.THEMED_TEXT_VIEW_ENABLED, defaulting to true, and reads attributes through styleables and indices held in ThemeAttributes. The core helper, getFirstAttributeValue, walks a list of indices. It stops at the first non-negative value and returns -1 if none resolves. Each value is fetched with TypedArrayResolver.getResourceIdOrDefault. Both the view-level check (whether a line height is set on the view or its style) and the text-appearance lookup in applyLineHeight go through that helper.

The fetch call is the part that worries me most. Going by its name, getResourceIdOrDefault probably returns a resource id, but the value we need is a line height in pixels that gets applied to the view. A literal dimension has no resource id, so it would probably come back as -1, and a dimension reference would yield an id number rather than a size. The parallel helper set also means this view can drift from how Material resolves the same attributes. I want getFirstAttributeValue to use MaterialResources.getDimensionPixelSize with the same -1 default, so a dimension is read as pixels. The loop and its priority order stay as they are. The local variable is still called resourceId, which is now misleading, but it is harmless.

I could try to fix TypedArrayResolver in place. The rest of the theming already goes through Material Components, though, and the attributes this view cares about are the ones Material declares. These are R.styleable.MaterialTextAppearance and R.styleable.MaterialTextView, with their android_lineHeight, lineHeight and android_textAppearance indices. Pointing at those directly removes a layer of indirection that has to be kept in sync by hand. The overlay becomes MaterialThemeOverlay.wrap, and it still has to run before super, because the superclass reads styled attributes from whatever context it receives. The flag becomes MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled, still defaulting to true, so themes that never set it keep the feature on.

Order and sentinels need care. In both lookups the platform android:lineHeight index comes first and the app lineHeight index second, which keeps the same priority as before: the first non-negative value wins. hasLineHeightSet treats anything other than -1 as set. Since getDimensionPixelSize defaults to -1, an unset attribute still reads as unset. For the text appearance, a missing android:textAppearance resolves to -1 through getResourceId. The callers presumably skip applyLineHeight in that case, which is worth confirming. The array in applyLineHeight is still recycled right after the read and not touched afterwards.

Beyond this view, I need to check whether ThemeAttributes, ThemeFlags, FeatureFlags, TypedArrayResolver and ThemeOverlays have other users. If not, they can go. Any theme that set the old flag must switch to textAppearanceLineHeightEnabled. The module also has to depend on Material Components so that com.google.android.material.R and these helpers resolve. The remaining constructors should be checked to make sure they still route through the wrapped context the same way.

Tests should pin down a few behaviours. A text appearance with android:lineHeight as a dimension gives the view that line height in pixels, and the same holds when only the app lineHeight is present. When both are set, android:lineHeight wins. A line height set directly on the view is not overridden by the text appearance. Setting textAppearanceLineHeightEnabled to false in the theme leaves the line height untouched, while omitting it keeps the feature active.